Lookups of views across the app, including this fragment, still wrap `findViewById` results in explicit casts that the IDE flags as redundant. The noise hides the real logic and clutters lint reports. The lookups should read cleanly while behaving exactly as before.

In the fragment's view setup, the code inflates `fragment_image` into a `LinearLayout`. It then fetches the `CarouselLinearLayout` root and the `pagerImg` `ImageView` through `findViewById`, casting each result explicitly. Since `findViewById` became generic, the cast happens through type inference on the assignment target, so the explicit casts are redundant. If the view turns out to be the wrong type, a `ClassCastException` is still thrown at the assignment, and a missing view still yields null. Behaviour is unchanged.

I am dropping the casts on these two lookups and keeping the explicit local types, which is what carries the inference. The outer cast on `inflater.inflate` is a different matter. `inflate` returns a plain `View`, so that cast is needed and stays. The same cleanup is going through the adapter and the activities. No new test is needed beyond confirming that the build compiles and the carousel still inflates and shows its images.